Long-pressing a photo, a video's poster or a file row inside a message bubble does nothing. Long-pressing the rest of the bubble opens the message's action sheet, with Share and Save to Downloads. Because attachments take up most of a media message, users have to aim for the narrow margin around them, which feels broken. A long press on the attachment itself should open the same sheet, and a tap should still open the attachment. Where this device already has a cached copy of a photo, the tile should show that copy rather than fetch the server's.

Today `AttachmentCard` gives images and videos a `Box` with `.clickable(onClick = onOpen)`. Plain files get a `FileRow` with the same modifier. That clickable takes the whole press gesture, so the long press that `MessageBubble` wires up through `gestures.onLongPress` never fires over an attachment. It only fires over the bubble's other parts. The tile also always loads `Api.resolveUrl(url)`, even when the file already sits in the cache.

The smallest fix is to let the card take a long-press callback and swap `clickable` for `combinedClickable`, giving it both `onOpen` and the long press. I prefer this to a raw `pointerInput` with `detectTapGestures`. `combinedClickable` exposes an `OnLongClick` semantics action, so accessibility services and tests can reach it. Removing the attachment's own click and letting the bubble handle everything would lose tap-to-open.

I add `onLongPress` to `AttachmentCard` with a default of `{}`, so callers that don't pass it keep compiling. `MessageBubble` then passes `gestures.onLongPress`. Location, sticker and round-note tiles keep their current paths, and so does voice and playable audio. Photos, video posters and file rows go to one tile composable, `AttachmentItem`. Besides the click and long-click callbacks, it takes a `File`, optional local image bytes, a remove mark, a download-progress ring and a shadow depth. That lets other screens reuse one tile instead of copying the photo-or-file branch. From the bubble I pass `File(MellatixApp.instance.cacheDir, attachment.id)`, no bytes, no remove mark, no progress and a depth of `0f`. The bubble call goes through `AttachmentItemContent(...)()`, and I still need to check that this helper exists and forwards its arguments in `AttachmentItem`'s order.

Edge cases. The image source is chosen in order: local bytes, then the file if the kind is image and `isFile` is true, then the server URL. A video's poster never comes from the file, because the cached file is the video itself and not an image. `shadow` at `0.dp` should draw nothing and not clip, so the bubble looks as it does now. The photo keeps its own clip to `RoundedCornerShape(10.dp)`. The voice/audio check now runs before the media check. A `video` that also reports `isPlayableAudio` would therefore now get a `VoiceRow`, and I need to confirm no such attachment exists. `attachment.id` is probably non-null, but `File` would fail on a null child, so that needs a look too.

Other callers of `AttachmentCard` still compile through the default. Any screen that wants the progress ring, remove mark or local bytes can call `AttachmentItem` directly later. The `combinedClickable` API still needs the `ExperimentalFoundationApi` opt-in, so I annotate the new composable with it.

For tests, the media test should long-press the `agenda.txt` row by invoking `SemanticsActions.OnLongClick` on that node, not on the surrounding bubble. That proves the row itself opens the sheet with Share. The rest of the share flow keeps working: the first Share fetches the file and shows "Item loaded. Tap Share again." A second case should send `OnLongClick` to the first node described as "Photo", after the viewer closes, and wait for "Save to Downloads". That pins down that a long press on the photo reaches the message sheet while a tap still opens the viewer.